The view-binding constructors look up and cast their views through calls named `Utils.for__3` and `Utils.do__4`. These names say nothing about what the calls do, so the binding code is hard to read and review. The same binding files should use descriptive helper names that make plain each view is required and cast to its field's type.

In `PickAtUserActivity_ViewBinding`, the constructor fills `etSearchFriend`, `recyclerView`, `cpOverlay` and `sideIndexBar` through `Utils.for__3`. Each call takes the source view, an id, a quoted field description and a target class. The sibling bindings use the same call. In `FriendFragment_ViewBinding`, `Utils.do__4` casts an already-found view that `Utils.findRequiredView` returned. The behaviour is fine. The trouble is that the names are opaque, even though `findRequiredView` already sits in the same class and reads clearly.

I'm renaming the calls to `findRequiredViewAsType` and `castView`. Their arguments stay the same, so I only need to swap the names at each call site, with no argument or logic changes. `Utils` has to expose the new names, and that file probably needs a look. I'll also search the other bindings that change alongside this one for any remaining `for__3` or `do__4` uses so nothing fails to compile. Views with no field, such as the click-only rows, already use `findRequiredView`. A test should check that a missing id, or a view of the wrong type, still fails with the quoted field description.